The tab-switching code in FindActivity is hard to follow because its private methods are named for things they do not do. The method that looks up the tab views is called initHandler. The three methods that switch between the FenBu, QuShi and LuJing tabs are called scheduleExitAlarm, checkInactivityTimeout and exitApp. The startup call is called showLoginTipDialog. Anyone reading onCreate or onClick is misled about what happens. The methods should be named for what they actually do, and behaviour must not change.

Right now onCreate calls initHandler, which only finds the three tab TextViews, clears their selected flag, attaches the click listener, and looks up the FenBu, QuShi and LuJing views. It then calls showLoginTipDialog, which shows no dialog at all. It just calls scheduleExitAlarm, and that method is really the FenBu tab switcher. When fenBuTab is not selected, it shows fenBuView and hides the others. checkInactivityTimeout does the same for QuShi, including re-initialising QuShiView on each switch. exitApp does it for LuJing. onClick sends each tab id to the matching misnamed method. None of these names touch alarms, timeouts, handlers or exiting the app, so the code reads as if it does something risky that it does not.

I'll rename the methods after what they do. initHandler becomes findViews. The three switchers become showFenBuTab, showQuShiTab and showLuJingTab. The startup wrapper becomes showFirstTab, and it still only calls showFenBuTab. I'm keeping the wrapper instead of calling showFenBuTab directly from onCreate because the existing comment explains the opening tab. A named step makes that clear and leaves room to change the first tab later. I'm not restructuring the three switchers, even though they repeat each other, because their doc comment already requires them to keep the selected flags, visibility and colours of every tab in step. This change is about honest naming, not behaviour.

The ordering matters. The views must still be found before the first tab is shown, and all tabs must still start unselected, or the isSelected guard would skip the first switch. Since the methods are private, no other file should refer to them, but a quick project search is worth doing. A test should check that the activity opens with fenBuView visible and the other two views gone, and that tapping each tab shows only its view.